Each Robolectric screen test that talks to the fake commerce backend repeats the same setup and teardown by hand. It starts a BackendServer with the routes it needs and points ApiClient at the server's URL. Afterwards it resets the base URL to null and stops the server. The copies drift, and a test that forgets the teardown, or whose setup throws before the @After matters, can leave a server running or a stale base URL behind for the next test. I want one reusable JUnit mechanism that owns the fake backend's lifecycle, so each test class only states which routes it serves and then seeds and inspects the server's data.

Today the delivery test, and the order form, place order and bid order tests like it, keep a private BackendServer field. In @Before each one calls BackendServer.start with a CommerceRoutes, seeds rows through Screens.row, signs the user in with FeedScreens.signIn, and last of all calls ApiClient.setBaseUrl(server.url()). In @After it calls ApiClient.setBaseUrl(null) and server.stop(). The assertions then reach into server.store to check what the activity wrote back, for example the shipPincode and shipAddressOne inside the stored orderDestination of form 41.

The duplication is the immediate problem, but the ordering is the quieter one. The base URL is set at the very end of @Before, after seeding and after AppPreferences writes. If anything earlier in that method throws, the base URL may still hold a value from a previous test, and it is only cleared when the @After runs. Having start, point, reset and stop live in four places per class, across many classes, invites one of them to miss a step.

My plan is a JUnit rule in the backend test package, called BackendRule. It takes the routes in its constructor and exposes the running server as a public server field. Its before step starts the server and sets the ApiClient base URL. Its after step clears the base URL and stops the server. I am choosing a @Rule over a shared abstract base class because the test classes already differ in what else they do in @After. The order form test, for instance, also clears sticky EventBus events. A rule composes with that without forcing an inheritance chain, and it leaves each class's own @Before and @After intact. A plain JUnit rule runs its setup before the class's @Before methods and its teardown after the @After methods, so the server exists and the base URL is already set when seeding starts. That means the base URL is now set before sign-in and the preference writes rather than after. I still need to check that FeedScreens.signIn and AppPreferences do not make network calls that relied on the URL being unset, though that seems unlikely.

In this class the change is mechanical. The server field becomes the backend rule built with new CommerceRoutes(). Every Screens.row(server, ...) call becomes Screens.row(backend.server, ...), including the nested rows for lines and prices. The explicit setBaseUrl call at the end of @Before goes away. The whole @After method goes too, since it only reset the URL and stopped the server, and that lets me drop the After and ApiClient imports and add Rule. The assertions switch to backend.server.store. The method is still named startServer even though it no longer starts anything; I'll leave the name to keep the change small. The same edit applies to the other three classes shown and to further test classes. Where a class keeps an @After for other cleanup, such as MallOrderFormTest with EventBus, it keeps the After import.

One edge case is the rule's field visibility. JUnit requires a @Rule field to be public, and the server inside it has to be reachable from the tests, so the rule exposes it publicly. Another is the seeding in aChangedAddressIsTheFormsAddress, which adds a mallStores row inside the test body. That keeps working because the server lives for the whole test.

For verification, the existing tests are the check. Both delivery tests should still pass unchanged in their assertions: the payment intent with order price 30000.0 and the stored shipPincode 411001, and the stored shipAddressOne FC Road after the dialog save. Running the suites back to back should show no leaked base URL or port between classes.